The command packet router reads whatever object classes arrive on its socket. It should accept only what the protocol uses: the command packet itself, the device types it carries, and basic Java types. A packet holding any other class should be refused and reported as an error, without being read.

Today the constructor wraps the socket input in a plain ObjectInputStream with no filter. Any serializable class on the classpath that a peer names gets instantiated. The protocol only needs atola.Communication.CommandPacket, types from atadevices (registers, enums, which are probably nested classes so they match atadevices.*), and java.lang values and Object[] payloads. An ObjectInputFilter built once as a static pattern, "atola.Communication.CommandPacket;atadevices.*;java.lang.*;!*", is simpler than subclassing ObjectInputStream and overriding resolveClass. It also checks array component types, so Object[] passes through java.lang. I still need to confirm no payload class lives in an atadevices subpackage, since .* does not reach subpackages.

The test sends a packet holding a java.util.Date from a second router. Reading it should be rejected and logged, which raises the expected error count from 5 to 6. A following SendAndWait on that connection should then throw CommunicationException. Separately, DiskSense2App takes its device id from Devices()[1] instead of the master at index 0. I am fixing that too, with a check that __Device.OSDeviceId() is 0.